Many download units that extend the shared base download unit repeat the same block word for word: run the web service, mark the job info and changes, and, if the job keeps a payload, write the JSON payload, logging and recording any JSON error. The copies can drift apart and make each unit noisy. This step should live in one place so every unit behaves the same way.

In StartupDownloadUnitHCF, after publishing progress and building HRwsHCFGetConfig with its parameter injector, the code calls ws.execute(errorInfo) and then job.setInfo(errorInfo).setHasChanges(true). When job.shouldWritePayload() is true, it casts ws.getResponseObject() to ZWebServiceResponseJSON and writes getPayload() through job.writePayload. On a JSONException it adds the error to errorInfo and logs it with Logger. The HTR distances, ERM stamps, HRW requests, HCF data and HUT startup units repeat this block exactly. All of them extend HRBaseDownloadUnit, so a protected helper there that takes context, job, the ws (typed as HRWebServiceClient) and errorInfo covers every one of them. A static utility would also work, but the base class is already the shared parent and keeps the call short.

The behaviour has to stay identical. The helper keeps the same order (execute, set info and changes, write the payload only when asked), the same cast, and the same error handling. Each unit still sets up its own injector, range or parameter before the call. This unit then no longer needs its Logger, ZWebServiceResponseJSON and JSONException imports. The base class needs those imports plus HRWebServiceClient. I still need to check that every HRws* class passed in is an HRWebServiceClient. A test should confirm that a job which does not write a payload never reads the response. It should also confirm that a JSON failure ends up in errorInfo while the job is still marked as having changes.